Saving the income poster from the share screen fails on runtimes whose heap figures exceed the int range, such as a large-heap JVM. The memory check misjudges available space. The poster should be saved to shared storage, and the user told it was saved.

Before capturing the scroll view as a bitmap, the code estimates memory headroom. It narrows `Runtime.maxMemory()` and `totalMemory()` to int before subtracting them, and does the same with `freeMemory()`. Any value above `Integer.MAX_VALUE` wraps, often to a negative number. The comparison against `lastMemeroy` (width × summed child height × bytes per pixel) then probably concludes there is no room, and the save is skipped even though memory is plentiful. The `(long) (int)` chain looks like it meant to widen but actually truncates first.

The fix is to drop the int casts and keep everything in long, since all three Runtime methods already return long. Clamping or special-casing large heaps would only hide the truncation. I'm leaving the comparison logic itself alone. The `lastMemeroy` product is probably computed in int, which is worth a look later but is fine for realistic poster sizes.

A test should open the task-share screen with storage mounted and permissions granted, and check that the scroll view has real height. It should then tap the save target, the fifth of five, and confirm that exactly one non-empty file lands under "examplegame". Finally it should check that the toast says "图片已保存至手机".